Three tests in TransitJobsTest each reach into HomeActivity's fragments to get hold of the Google map. They do it with the same three lines: find the map fragment under flHomeMap, cast it to SupportMapFragment and call getMapAsync. The copies hide what each test is really about. Any change to how home hosts its map would have to be made in three places, and one copy could easily be missed. The map lookup should live in one spot that every map test shares. The tests should keep exactly the same behaviour and what they check.

Right now stopChosenOnTheMapShowsItsDepartures, the location test built around Bulgariplatz, and longPressOnTheMapShowsTheAddressInTheSheet each start by making a one-element GoogleMap array. Each one then goes home.getSupportFragmentManager(), finds flHomeMap, goes into its child fragment manager, finds R.id.map, casts it to SupportMapFragment and calls getMapAsync with a lambda that stores the map in slot zero. After that, each test waits with StandIn.waitUntil until the map or a stop marker shows up. The copies are word for word the same, so the duplication is pure noise. It also ties three tests to the fragment layout.

I'll move those lines into a private static helper on the test class. It takes the HomeActivity and returns the one-element array. Returning the array rather than a GoogleMap is deliberate. getMapAsync delivers the map through a callback, so the map may not exist yet when the helper returns. The callers already poll map[0] inside waitUntil lambdas. An array they can read after the callback fires keeps that pattern unchanged. I could make the helper block until the map arrives and return the map itself. That would hide the different wait messages the tests use, "the stops on the map" and "the map". It would also need the helper to know about StandIn, so I'll leave the waiting at the call sites. A short doc comment will say that the element is only set once the fragment hands the map over, so nobody reads it too early.

Edge cases stay as they are. If the fragment isn't there, the cast or the find still fails the same way, only one frame deeper. The lambda captures the helper's local array, which is the same object the caller receives. The location test still simulates the location before building the activity, because the helper is called after setup() just as before.

No production code changes, and I don't expect any import changes. SupportMapFragment and GoogleMap are still used in this file. There is no new behaviour to test. The proof is that the three existing tests still pass unchanged, since each one still waits on map[0] through its own condition.